BaseStorage has collected many duplicate accessors for the same stored values. The user name can be read through getUserName, getNickName, nickName or getPerson, and the avatar through getAvatar, avatar, getUserAvatar or getType. Colours, launch count, token and booleans have extra aliases too. Callers use whichever one they like, so it is hard to see that they all touch the same key, and names like getType are misleading. The storage object should offer one accessor per value, and every caller in the app and tests should use it.

Right now BaseStorage defines getUserName and setUserName over USER_NAME, and getAvatar and setAvatar over AVATAR. Then it layers thin wrappers on top that only forward to them. nickName, getNickName and getPerson all return getUserName(). setNickName calls setUserName. avatar, getUserAvatar and getType all return getAvatar(). The same pattern covers token, decodeBoolean, getOpenCount, getMapColors and getMyColor. Behaviour is identical whichever name is called. The cost is readability. In GetAltitudeRankCall, `getType()!!` is really the avatar, which nobody would guess. In PersonActivity, nickName() and avatar() sit next to the setters setAvatar and setNickName, so the reader has to know they share keys.

I'll keep the get/set-prefixed canonical names rather than the shorter forms, because getUserId and setToken already follow that convention. sex() has no getter twin, so I leave it alone. I'll delete the aliases outright instead of deprecating them. Keeping them would let the drift come back, and deleting them makes the compiler list every caller. In PersonActivity that means the nickname TextView, the two head image loads, the three updateUserInfo calls and the nickname edit path, where setNickName becomes setUserName. The other callers are PkDetailActivity, AltitudeActivity, ShareYearActivity, HomeFragment, FriendActivity, TrackViewBinder, GetAltitudeRankCall and LightUpMapActivity, which reads the colorList property directly. The HomeFeedTest setup also calls setNickName. Other files probably use the removed names as well, so I'll need a full build, including tests, to catch them.

No semantics change. The `!!` null checks on getUserName and getAvatar throw exactly as before. Existing tests should pin that down. HomeFeedTest should still show the user's name as a tab after setUserName. The PersonActivity flows should still send the stored name, avatar and sex through updateUserInfo.